The ID-card upload during activation step 2 posts to a hard-coded full URL, and that host differs from the one the avatar upload uses. Uploads should go to whatever server the app is configured for, so that switching environments reaches every upload.

In ActivationStep2Activity, the upload passes a fixed absolute URL string to imgNet.addPutUploadFileRequest. It carries its own host and an "/api/upload/activateIdCard" path. The avatar upload in AccountSafeActivity does the same but names a different host. So if the configured server changes, these two uploads keep going to their baked-in hosts, and the two are already out of step with each other. RequestNet.getServer() looks like the place the rest of the networking code gets its base address. I'll build the URL from it plus "upload/activateIdCard". That needs the RequestNet import here, and the same fix in AccountSafeActivity with "upload/headimage".

The hard-coded path included "api/", so I'm assuming getServer() returns a base that already ends in that segment plus a trailing slash. I still need to check that. A test should confirm the resulting URL has exactly one slash before "upload" and that the files, params and listeners are passed through unchanged.